The PBKDF iteration-count calculation in CryptoUtils is hard to follow. The local that holds the iteration count is named `epicenter`, which says nothing about what it holds, and `months` is cast to double when it is already a double. Anyone auditing how the stretch count is derived has to decode the name first. The code should read plainly while computing exactly the same `_stretchCount` as now.

The block reads the bounded "pbkdf.iter" parameter (between 120 and 0x7FFFF), shifts it left by 11 so each unit is 2048 iterations, and logs it as "initially {} iterations". Once the epoch has passed, it multiplies by base, which is 2 raised to the number of 24-month periods, and stores the result in `_stretchCount`. The variable carrying all of this is called `epicenter`. That name is unclear and misleading next to the log messages and comments, which all call it iterations. So I'll rename it to `iterations` at every use: the declaration, the shift, the debug log, the compound multiply and the final assignment. It is local to this block, so nothing outside needs to change.

In `Math.pow(2.0, (double)months)`, the cast does nothing because `months` is already declared double, so I'll drop it. I'm deliberately not touching the arithmetic. The integer division by 30 before dividing by 24.0 stays. So does the `*=` compound assignment, whose implicit narrowing from double to int caps at Integer.MAX_VALUE, as the comment there says. Behaviour must be identical. A test should pin `_stretchCount` for a fixed parameter and date, both before and after the epoch, and the capped value for a large base, to confirm the rename changes nothing.